Several tests in OrderEditorTest open the launcher's sort menu with the same long expression. Each one finds the apps customize pane, casts it to AppsCustomizeTabHost, and calls onItemSelected with a SpinnerItem whose id is 305 and whose label is "Sort". The copies make the tests harder to read and mean that any change to how the menu is opened has to be repeated in every place. I'd like this step written once and named for what it does. Test behaviour must not change.

At least three tests in OrderEditorTest open the sort menu the same way. They find R.id.apps_customize_pane on the launcher, cast it to AppsCustomizeTabHost, and call onItemSelected with new SpinnerItem(305, "Sort", null). Next they take the latest dialog, cast it to f, get its list with f(), and click position 3. The first line is pure setup and says nothing about what each test checks. Only the name of the action matters to a reader, not the magic id 305 or the cast.

I'll move that single call into a private static helper that takes the Launcher, and give it a name about opening the sort menu. I'm leaving the dialog lookup and the item click inline. That part varies between tests: one keeps the ListView in a local variable and then reads the started intent, while the others click straight away. The helper returns nothing, because every caller reads the dialog afterwards through getLatestDialog(). This matches the startService helper being added in ScreenShotServiceTest, which also collects one repeated setup call, so both test classes follow the same pattern.

Since this is a refactor, no new test is needed. The existing tests are the check that behaviour is unchanged: each should still open the dialog, click item 3, and see the same next started activity as before. Before finishing, I still need to search the rest of the file for other copies of the pane cast with id 305 and replace those too. No import should change, since AppsCustomizeTabHost and SpinnerItem are still used inside the helper.